Report tests currently borrow their database and report-text helpers from sibling test classes, RptLanctoEmpenhoExtraTest and RptFED_AnexoXTest. This makes unrelated tests depend on each other and forces those classes to stay public. The helpers should live in shared test support, and every report test should use that single source.

RptTermoCaixaTest statically imports executar and textos from RptLanctoEmpenhoExtraTest. Its executar takes the Acesso as its first argument, and every call passes the one from BaseDadosTeste.acesso(). Other tests do the same thing in other ways. RptQuadro1aTest imports the helpers from RptFED_AnexoXTest, which has to be public for that to work. RptConciliacaoCaixaTest writes its own PreparedStatement blocks and builds its own pipe-joined text string. When one test class changes, the others can break, and the same helpers exist in several copies.

I plan to put executar on testes.BaseDadosTeste, since that class already hands out the connection, so the helper can take just the SQL and the values. textos goes into a shared testes.RelatorioAberto. This file then only needs new imports and calls without acesso. The local acesso variable stays because it may still be used further down. The copies in the sibling tests, and the public modifier on RptFED_AnexoXTest, should go. The null bind value in RptAberturaExtraTest has to keep working through setObject. The existing assertions stay as they are and confirm that nothing changed.